The view binding classes for the calculator screens are full of redundant casts. Every lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to the very type the local variable already declares, such as `(AppCompatTextView)`, `(ImageView)` or `(TextView)`. This makes the long bind methods noisy and harder to scan, and the IDE flags every one of these casts as redundant. I want these binding classes cleaned up so each lookup reads plainly. Nothing else should change: the same views bound, the same missing-view error, the same failure when a view has the wrong class.

Right now the bind method in `ActivityInterestCalculatorBinding` walks a labeled `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. This covers the app bar, the `btn_simple_*` digit keys, the edit texts, the drop-down images, the layouts and the text views. The same shape appears in `ActivityLoanCalculatorBinding`, `ActivityTipCalculatorBinding`, `ActivityCurrencyConvertorBinding`, and further binding classes.

The casts are there because the code was written as if the lookup returned a plain `View`. Since the assignments compile without them, the helper probably returns a type parameter inferred from the assignment target. I should confirm that signature before relying on it. If that holds, every `(RelativeLayout)`, `(AppCompatTextView)` and similar prefix only repeats the type already written on the left.

The fix is to drop the prefix and let inference pick the type. I considered suppressing the redundant-cast warning on the class instead. That would leave the noise in place and hide the warning for any cast that is actually meaningful. I also considered changing the helper to take a `Class` argument. That would touch every caller and alter the lookup contract for no gain. Removing the casts is the smallest edit, and it keeps the missing-id structure exactly as it is.

Behaviour needs care on one point. The comments in the tip and currency bindings say that a view with the right id but another class throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still checks the type where the value is assigned, so that exception should still occur at the same lookup. The null check and the `break missingId` path are untouched, so a missing view still ends up reporting the id last assigned. That keeps the comment in this file true: `id` is still set before each lookup, and that ordering must not be disturbed while editing. The `main` line stays as it is. It casts `rootView` itself, which is declared as a general view and not obtained through the helper, so that cast is still required.

Other work follows from this. The same cleanup applies to the loan, tip and currency binding classes, and to the other binding classes with this pattern. Every lookup in each of them should be converted so the style is uniform. Any lookup whose left-hand side is a looser type than the real widget should still compile, but I will watch for places where inference would pick an unexpected type. I will also check the binding constructors and fields to confirm their types match the locals, because those are what receive these values.

A test should pin down three outcomes. First, binding a fully populated layout produces non-null fields of the expected classes, for example an `EditText` for `etPrincipal` and a `TextView` for `txTotalAmount`. Second, a layout missing one id fails with the error naming that id. Third, a layout where a known id is attached to a different widget class still throws `ClassCastException` at bind time. Together these show the cleanup changed only how the code reads.